The team, guild, dungeon and help screen tests each repeat the same setup and teardown around a ChatRig. The guild and dungeon tests also each carry their own copy of the code that opens the fast-button bar and taps a named button. This should live in one place, so every test opens and closes the rig the same way and future tests don't copy it again.

Right now ApplyTest, like FundTest, NoviceTest and FTeamTest, declares its own ChatRig field. It builds the rig in a @Before setUp and closes it in an @After tearDown. HelpTest, FuBenTest and GovTest do the same, except their setUp also creates GmMe and other state. FuBenTest's TapDungeonButton and GovTest's TapGuildButton are the same routine apart from the button's label and its x coordinate.

I'll put an abstract base in the fteam package with a protected rig, a setUp that creates it, a tearDown that closes it, and a static TapFastButton(name, x) that takes the label and coordinate. ApplyTest then just extends it and drops its own field, its lifecycle methods and the ChatRig import. I'm choosing a superclass over a JUnit rule because the tests that need extra setup can override setUp and call super.setUp() first, so the rig exists before GmMe and the rest are built. The subclasses don't define tearDown anymore, so the inherited one still closes the rig. The tests should pass unchanged after the refactor.